The shared dialog click handler is out of step with the screens it serves. It still accepts the old generic holder type. On the collage screen it resets a flag the activity no longer uses. On the preset screen, confirming the dialog runs a readiness check and an apply-preset task instead of saving the image. The preset confirm button should save the edited image, and only when storage permission is granted.

Today DialogActionClickListener stores its host as a ContextHolder and casts it by type: 0 is the collage screen, 1 is home, 2 is the photo editor, and anything else is the preset screen. For collage, it dismisses exitDialog, clears exitDialogShown and sets AppOpenManager.showAdOnResume back to true. For preset, it starts ApplyPresetTask only if ActivityChecks.isReady passes. The sibling listeners (ToolbarClickListener, MainMenuClickListener, NavigationClickListener2, HomeClickListener) are all moving to take a PermissionResultActivity. The photo editor's save path now gates on PermissionHelper.hasPermission and runs SaveImageTask. This listener should follow the same contract, so the preset dialog's confirm button saves through the same permission gate.

I am typing the host as PermissionResultActivity rather than keeping ContextHolder and casting. This makes callers hand in an activity, which is what every branch casts to anyway. Every place that constructs this listener has to pass an activity of that type, and I still need to check those sites. On the collage branch I am switching the reset to filterDialogShown, matching ActionClickListener's collage branch. I still need to confirm in CollageMakerActivity that this is the flag that guards re-showing the exit dialog. When permission is missing, the click still does nothing and no task starts. A test should cover three things: with permission denied, SaveImageTask never runs; with permission granted, it runs once; and a collage cancel dismisses the dialog, clears the flag and turns showAdOnResume on.